Every screen that speaks aloud keeps its text-to-speech engine in a field named t1. The number pages, typing, guessing, rhymes, body parts and alphabet screens all do this. The name says nothing about what the field holds, and it makes callbacks, cleanup code and tests harder to read. The field should get a clear, descriptive name that is the same on every screen, including where tests reach into it. Behaviour must stay exactly the same: same locale, same spoken text, same shutdown.

In this activity, t1 is created in onCreate with an OnInitListener. On success the listener sets Locale.UK and speaks the first page's name, because onPageSelected does not fire for the initial page. The page-change code speaks the number's name plus its object name, for example "Three Lollipops", with QUEUE_FLUSH. onDestroy shuts the engine down. Nothing here is broken. The problem is only the name: t1 reads like a throwaway, and the comment above the constructor even has to explain that the callback reads t1.

I'm renaming it to textToSpeech rather than something shorter like tts. The full name matches the type and reads clearly at every call site. I'm also applying it across every activity that holds a TextToSpeech, so the same concept has one name everywhere. I'll keep the field package-private and keep its declaration where it is in each class, because tests access it directly. The code comment that mentions t1 needs updating too, or it would go stale.

Other places have to change along with this one: TypingActivity, GuessActivity, RhymesActivity, BodyPartsActivity and AlphabetActivity, plus the Robolectric tests that call shadowOf(activity.t1). Any remaining references, in other tests or helper code, still need a search. Otherwise the build breaks.

There is no logic to test newly. The existing tests, once they use the new field name, should still pin the behaviour. They trigger onInit with SUCCESS, tap a rhyme, and assert that the last spoken text equals the displayed words. A similar check on this screen, that the first page is spoken after init, would be worth having.